When a multi-bed is placed from an item carrying bed data, only the foot receives that data. The head, which the vanilla bed logic places, ends up with no bed type, material or blanket, so half the bed renders wrong. The head should carry the same data as the foot, and clients should receive it so both halves render the same.

The host gives the foot block entity the item's BlockEntityTag. The inherited class_2244 placement logic, method_9567, then puts the head block in the facing direction. Nothing copies the foot's data across, so the head's BlockEntityMultiBed stays empty. I can override method_9567 in BlockMultiBedBase, call super first so the head exists, and then on the server (not world.field_9236) look up both block entities. The head sits at pos offset by state's field_11177. If both are BlockEntityMultiBed, I read the head's data from the foot's method_38244 output. Copying from the foot rather than re-reading the item's stack tag keeps one source of truth, the data the foot already accepted. I skip the client because it gets its data from the server. The instanceof checks cover a missing or foreign block entity.

Even with the head filled, the data has to reach clients. BlockEntityMultiBed has to build its update packet (method_38235) and its initial chunk tag (method_16887) from its own data. A test should place the bed on both a client-side and a server-side world. It should check that the head keeps its empty tag when placed on the client and gets the foot's tag when placed on the server. It should also check that a head rebuilt from the update packet renders exactly like the original.